The version-parsing helpers in RecommendedVersion work, but their local variable names are misleading. A variable called lastIndex actually holds the end of the first segment, and names like wantedStr, finalValueToBeSet and requiredVersion say nothing about what they hold. I want these names to describe their contents so the parsing logic reads clearly, with parsing results exactly the same as today.

parseMajorVersion finds the first "." with indexOf and falls back to the string length when there is none. It then takes the substring up to that point and converts it to an Int, but it calls that index lastIndex, which suggests the opposite end. The minor parser takes a tail of the version string. If that tail still contains a dot, it cuts at the dot index, stored in wantedMinorVersion, and parses finalValueToBeSet. The revision parser takes the text after the first dot of revisionVersion, not of the whole version string, and names it requiredVersion. None of these names matches what the value is, and that makes it harder to check the index arithmetic.

I'll rename to majorEnd and majorText, dotIndex, and revisionText. In the minor branch I'll also inline the single-use substring into the toInt() call. This is purely cosmetic. I'm deliberately not reworking the parsing, for example by splitting on ".", because that could change behaviour on odd inputs. The existing edge cases stay as they are: null returns 0, a version with no dot is parsed whole, and non-numeric text still throws from toInt(). Any tests should continue to pass unchanged. If none exist, it's worth pinning "1", "1.2" and "1.2.3" for each parser before the rename.